In AnimRoundImageView, the field that holds the inset for the outer ring is named num8, but it holds DisplayUtil.dp2px(16). The name misleads anyone reading the drawing code. It should be renamed to match the value it holds, with no change to how the view draws.

The view keeps a set of pixel constants named after the dp value they convert: num2 is dp2px(2), num10 is dp2px(10), num20 is dp2px(20). The odd one out is num8, which actually converts 16 dp. It is used as the inset for the thick outer ring drawn with circleRing at radius r - num8. Someone comparing that ring to the orbit ring at r - num10 would assume the outer ring sits outside the orbit, when it sits 16 dp in, well inside it. The value itself is probably intentional, since the ring's placement presumably looks right on screen today. So I want the name to follow the value, not the value to follow the name.

I'm renaming the field to num16 and updating its single use in the drawCircle call. Rendering stays identical. It is a private field, so nothing outside the class can reference it. I should still search the file for any other num8 reference before building. No behavioural test is needed beyond confirming it compiles.